ScanPager and the fragments around it call the support library through short, meaningless names: a fragment type called m, accessors like n() and j(), and a broadcast helper reached as l.a(...).a(intent). Nobody can tell from reading this code that it means "get the host activity" or "get the arguments", and it breaks the moment the support library is upgraded or the build config changes. The ask is to move ScanPager, and the fragments that hand themselves to it, onto the regular public support-library API names with no change in behaviour, so the code can be read, maintained and built against a normal support library.

Right now ScanPager takes a fragment typed as m and talks to it only through short method names. The constructor passes a_fragment.n() into MediaScanHelper.initWithExternalStorage. loadFromArguments checks a_fragment.j() for null, opens a ScanDatabase on n(), reads the "com.teltator.android.droidscan.JPEG" string list, looks up each record and closes the database once every record is done. It then takes the index from the argument unless that is negative, in which case it reads "JPEGINDEX". Any index past the end goes back to 0. broadcastView builds a VIEW_SCAN intent and sends it through android.support.v4.content.l.a(...).a(intent). From how they are used here and in the fragment subclasses, n() is plainly getActivity(), j() is getArguments(), m is Fragment, and the l chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The cause is that this code is written against unclear short names and not the published support API. Callers here and in EnhanceFragment, GalleryFragment and SelectFragment all depend on them. So the fix has to cover all of these at once. If I rename the type in ScanPager alone, the fragments that still extend android.support.v4.b.m will not match the new parameter type. The fragment subclasses need their lifecycle overrides renamed as well: a(Bundle) becomes onCreate, H/I/J become onResume/onPause/onDestroy, a(LayoutInflater,...) becomes onCreateView, plus the menu callbacks. Otherwise their @Override annotations fail to compile, since they no longer override anything. Snackbar, LruCache-style put, and DialogFragment calls in the other files get the same treatment. Further files probably need a look for leftover short names.

I am keeping this a pure rename rather than also cleaning up logic. The ordering stays exactly as it is: db is closed after the loop, getArguments() is null-checked before use in loadFromArguments, and the index falls back to 0. One existing oddity stays as it is. The code dereferences the string list without a null check, so a bundle missing the JPEG key would still throw, just as it does now.

For tests, I want the index selection pinned down. A non-negative argument should override the stored index, and -1 should read JPEGINDEX. An out-of-range value should give 0, and null arguments should leave scans untouched. I also want a test that broadcastView sends VIEW_SCAN with the same list and current index through the local broadcast manager. And the fragment lifecycle methods should actually be invoked once the renames are in place.